When a text size is set through the custom attribute on ProfileTextView, the title and content text come out much larger than requested on high-density screens. The size given in XML should appear exactly as specified. The attribute array should also be released after it is read.

The constructor reads the size attribute with getDimensionPixelSize, so mTextSize already holds a pixel value with the density applied. When it is not -1, I pass it to setTextSize on both mTitle and mContent using the single-argument form. That form treats the number as scaled pixels and applies the density a second time. So the text grows with the screen density. The styled attribute array is also never recycled after the four values are read.

I could read the raw value and convert it myself. Keeping the pixel value and passing TypedValue.COMPLEX_UNIT_PX to setTextSize is simpler and keeps the -1 "unset" check working. When the attribute is absent, nothing changes, because the -1 check still skips both calls. I will recycle mTypedArray right after mContentColor is read, since nothing later uses it. A test should inflate the view with a known dp size on a high-density configuration and check that getTextSize on both TextViews equals the converted pixel value.